The chart calculations produce wrong dates and labels. The location line shows a minus sign together with W or S. Birth dates built for UTC conversion come out about 1900 years and one month off. The next-year and 27-years-later helpers cannot parse the date string they are given. The Sun return iteration does not converge properly. The Saturn return date is computed but never kept. The current hour comes out on a 12-hour clock. The Sun return target degree is unwrapped when it should not be. Users need correct return dates and readable coordinates.

Most of these faults share one cause: the deprecated java.util.Date constructor. It takes the year as an offset from 1900 and the month counted from zero. birthDateInUTC passes the raw year and raw month, and convertBirthDateInUTC passes 2017 as is, so both dates land far in the future. twentySevenYearLater has the same problem with its yearSet and monthSet. getDateForNextYear already subtracts 1900 from the year but not 1 from the month. I subtract 1900 from every year and 1 from every month fed to that constructor. I keep the existing constructor rather than switching everything to Calendar, which keeps the change small.

The month fix also matters for the leap-day branch in twentySevenYearLater. That branch tests daySet == 29 && monthSet == 1. With 1-based months, 1 means January, so the check never matched February 29. Once the month is zero-based, the same test lines up with February.

The two helpers parse convertBirthDateInUTC's output with "MM-dd-yyyy HH:mm". That method formats with "yyyy-MM-dd HH:mm:ss", so the parse cannot match. I change the parse pattern to the producer's format rather than changing the producer, because its output is also logged and may be used elsewhere; that still needs a look. In birthDateInUTC, the Calendar's time zone has no effect on how SimpleDateFormat prints, so the "UTC" string was really device-local time. I set the formatter's time zone to UTC.

The Sun return loop divides the remaining angle by xxsun[0], the Sun's longitude itself. That is not a rate, so the correction step comes out wrong. The step has to divide by the daily speed in longitude, which is probably xxsun[3] given the speed flag. The Saturn return loop advances T0 until its condition holds but never stores the result. I assign saturn_return_date from getDobInfo(T0) after the loop. I should confirm that field is what the display code reads.

The current-time helper uses Calendar.HOUR, which gives 0 to 11, so afternoon times would shift the Julian date back 12 hours. HOUR_OF_DAY is the right field. For the location string, toDMS receives a signed value while the code also appends E/W and N/S, so western and southern places show a double sign. Passing the absolute value fixes that, and the letters still come from the sign. A value of exactly 0 still gives W or S, which I leave alone.

The 360-degree shift in the Sun search is currently applied whenever the starting degree is above the birth degree. That is meant only to bridge the 0/360 seam, as with a birth degree of 0.5 and a start of 359.5. For a small forward gap it pushes the target a full turn away. I apply the shift only when temp exceeds original by more than 180. It stays to be checked whether the following loop still finds the intended crossing when temp sits a few degrees past original.

Tests should cover a negative longitude and latitude label, a birth date that round-trips through birthDateInUTC with the correct year and month, and a February 29 birthday. They should also check parsing in both helpers, a Sun return near the seam, an afternoon current hour, and that saturn_return_date is filled in.